Every place that reads a stored preference has to cast the entry's default value by hand: (long) for the ad-click timestamps, (int) for counters, (String) for the user token, and sometimes an unboxing call. The entries say nothing about what type they hold, so a wrong cast is caught only at runtime, and every call site repeats the same noise. Preference entries should carry their value type. That way, reading one with its own default is a plain call the compiler checks, and a mismatch between entry and getter fails to build.

In this activity the preload routine and playReward both read the last-click times for Vungle, AdMob and AppLovin from "SETTING_PRE". Each read passes the entry's key and then `(long) SharedPrefs.PrefKeys.xxxLastClick.defaultValue` to `SharedPrefs.getLong`. The cast is needed because `defaultValue` is probably typed as Object on an untyped `PrefEntry`, which forces every caller to say what it expects. Other callers do the same with `(int)` for `admobApplovinIndex`, `(String)` for `userToken`, and `((Long) ...).longValue()` in the timer task. The compiler checks none of these. If an entry's default is stored as an Integer but read as a long, the cast fails only at runtime, on that code path.

The fix I'm going with is to make `PrefEntry` generic in its value type, so `vungleLastClick` becomes a `PrefEntry<Long>` and `userToken` a `PrefEntry<String>`. Then `defaultValue` already has the right type and auto-unboxes into the `long` parameter of `getLong`. I considered two other approaches. One is typed getters that take the entry itself, such as a `getLong(context, file, entry)`. The other is one constant class per type. Both would change many more call sites and the `SharedPrefs` API. Adding a type parameter keeps the existing getter signatures and the key/default arguments exactly as they are, and only the casts go away. In this file that is all that changes: the six reads lose their `(long)` casts, and the ten-minute comparisons, toasts and event logging stay the same.

Other code has to move together with this. The entries in `PrefKeys` have to be declared with their proper type arguments, and the defaults must really be of that type, for example a long literal, not an int, for `Long` entries. Otherwise the entry won't compile, which is the point. Callers that hold an entry in a local variable, like the token lookups in the feed fragments, need `PrefEntry<String>` rather than the raw type, or they lose the typing again. The timer task's `.longValue()` calls can stay on the now-typed `Long` defaults. Any other raw uses of `PrefEntry` in the project still need a search.

One edge case is unboxing. If any `Long` entry has a null default, removing the cast does not remove the risk: it still throws when unboxed into `getLong`. So I'll check that every numeric entry has a non-null default. Another is that the entries must keep their existing key strings, so stored values are still found after the upgrade.

A test should read `vungleLastClick`, `admobLastClick` and `applovinLastClick` from an empty preference file. Each should return its default as a `long`, and the ten-minute check should then behave the same as before, for example allowing playback when nothing is stored. A similar test for `userToken` and `admobApplovinIndex` would cover the String and int entries. The most useful guard is compile-time: pairing a `Long` entry's default with `getString` should no longer build.